ApkInstallOrchestrator is internal, so code outside its module cannot construct it to install required APKs. Its call to the installer's downloadAndInstall also passes an argument name the installer no longer accepts. Make the orchestrator public and have the call compile against the installer's current signature.

Today ApkInstallOrchestrator is declared internal. It takes a Context, an ApkInstaller and a default IO-backed CoroutineScope. For each required APK that is missing, or installed with a versionCode below the one required, it launches installer.downloadAndInstall with url, packageName and expectedSha256. The orchestrator needs to be usable from outside its module, probably from wherever the app wires up its policy handling, and internal visibility blocks that. Making the class public is the simplest fix. Its constructor already only takes public types, so nothing else leaks. I still need to check that ApkInstaller itself is visible where callers need it.

The named argument packageName no longer matches the installer. Its parameter is now expectedPackage, which says the package name is a value to check against the download rather than an instruction. The value passed stays apk.packageName, and url and expectedSha256 are unchanged. A test should verify that downloadAndInstall receives the APK's package name as expectedPackage. It should also check that an installed APK at or above the required versionCode is skipped.